The shared test base has no way to collect every view of a given kind inside a screen. New tests need to find the WebView on the privacy screen, and the start command needs to print every text and marker on the main window. A reusable helper for this is wanted.

Today AppTest gives tests startMain, settle and shown(), but nothing that searches a view tree. The settings test needs the single WebView inside the HtmlViewFragment's view so it can check the loaded HTML. The Launcher needs every TextView and ImageView under frame_layout so it can print texts and marker descriptions. Without a shared helper, each of these would write its own recursion. SettingsTest already walks one LinearLayout's direct children by hand, but that only reaches one level.

I'll add a generic extension on View to AppTest. It takes a Class<T> and returns a List<T>. If the view itself is of that type, it returns just that view and does not descend into it. Otherwise a ViewGroup recurses over its children, and any other view gives an empty list. Passing a Class instead of using a reified type keeps it an ordinary member extension. It needs the View and ViewGroup imports.